The sweep save thread no longer builds against the current math and matrix utilities. It truncates each sampled segment to integers before sine fitting, which also loses precision. Each segment should be fitted from its full double values, and the result matrix should still be saved to the sweep's mat.mat file.

Right now, for each row of the sweep table, SweepSaveThread cuts a segment out of the time signal's Y values with MathUtil.subArray, starting at offset tmp and taking row[2] samples. It truncates that segment to an int array with MathUtil.truncate and passes it to SineFit.accumulateSums. At the end it writes the matrix with mat.saveToFile. The utilities have moved on: accumulateSums is now used with double arrays, and the matrix is written through save(path, flag, flag, flag). The neighbouring measurement threads are being moved to the same calls. Dropping truncate also keeps the fractional part of each sample, so the fitted phasors should come out slightly more exact.

I'll pass the double subArray result straight into accumulateSums and change the call to mat.save(savePath + "mat.mat", true, false, true). I'm using the same flag triple as the other threads so every writer produces the same file format. I still need to confirm what each flag means. A test should check that a known sine gives the expected complex amplitude without integer rounding, and that the saved file reads back with the same rows.